Several names in the AR frame handling code say something other than what the code does, and this keeps misleading anyone who reads or reviews the orientation filtering. The value looked up from the nearby-markers list is a marker, but it is called a config. The yaw extraction helper and its result claim to be quaternions, yet they are 4×4 matrices that carry translation as well. The helper that runs before an anchor is attached claims to reset rotation, but it clears scale and offset. Please give these names that match what they do, with no change in behaviour.

The handler finds the tracked image's entry in `viewModel.nearbyMarkers` by matching `it.first.id` against `trackedImage.name` and keeps `.first`. That object supplies `poseOffset()` and `poseInModel.position`, so it is the marker itself, not a separate configuration. The name `config` makes a reader hunt for a config type that is not involved. I will rename it to `marker`, which matches both the collection it comes from and the fields read from it.

Next is the orientation filter. `extractYawQuaternion` takes a `Mat4`, reads its forward vector from the `z` column, and returns a `Mat4`. Its result, `quat`, is then read through `.w` for translation and `.z.x` / `.z.z` for the yaw angle used in `atan2`. None of that is quaternion arithmetic. It is a rigid transform with pitch and roll taken out. `OrientationAverager.averageOrientation` is also fed these matrices through `samples` and `moveSamples`, so the samples are not quaternions either. I will rename the function to `extractYawTransform` and the value to `yawPose`. Other names were possible, such as something built on "Matrix", but "transform" and "pose" say that both rotation and translation are carried, and that matters here because the distance check uses `.w`. I will also fix the Russian comment that still says "первый quat", so it does not keep the wrong word alive. The local inside the helper is still called `qMat`. I am leaving it for now, though it has the same problem and could be cleaned up later.

Third, `resetModelRotation` sets `currentModelNode.scale` back to unit scale, and its own comment says it clears leftover scale and offset before reparenting under the anchor. The rest of its body probably resets the position. It does not appear to touch rotation, so the name sends readers the wrong way when they try to work out why the model's orientation holds across re-anchoring. `resetModelScaleAndPosition` describes that body. I will confirm the rest of the function really only touches scale and position before I commit to the name. If it also resets rotation, the current name is less wrong than it looks.

The scope is small. `extractYawQuaternion` and `resetModelRotation` are declared inside the frame-handling method, so nothing outside it can call them, and `config` and `quat` are locals. The only call sites to update are within this method: the `marker` uses in the offset matrix, the `extractYawTransform` call, the `yawPose` uses in the `center == null` branch, in the translation comparison, in the angle delta, and in `moveSamples`, plus the single `resetModelScaleAndPosition()` call just before `anchorNode.addChildNode`. No other file needs to change, though a quick project-wide search for the old names, including in comments or docs, is cheap and worth doing.

The logic stays exactly as it is. The 20-sample thresholds, the 0.25 m distance and the 1.5° angle limits, `shortestAngleDelta` wrapping, and the anchor creation through `runCatching` all keep their current form. No edge case changes behaviour, because the work is purely renaming. The one real risk is a missed reference. In Kotlin that would be a compile error, not a silent fault, unless an outer scope happened to have a same-named value, and I will check for that.

For testing, no new behaviour needs pinning. The code must compile, and any existing tests around `ArFrameHandler` or `OrientationAverager` must still pass unchanged. If there is a test for the averaging state machine, it should keep showing that the first 20 yaw poses produce a `centerRotation` and that large moves build up in `moveSamples` before an update. Manually, a marker should still anchor the model with the same placement as before.